Several view models, activities and fragments mark the parameters of their RxJava callback overrides (onError, onSubscribe, and some Function.apply implementations) with a nullability annotation imported from `annotations.Nullable2`. This class is not the standard Android one. Its name is unclear, and the IDE and lint tooling do not treat it the same way as the standard annotation. I want these callbacks to use the standard AndroidX `@Nullable` instead, so nullability hints are consistent across the codebase and the build no longer relies on the separate annotation class in these files. Runtime behaviour must stay exactly the same.

Today the view model for the 8601 Wi-Fi gateway imports `annotations.Nullable2` and puts `@Nullable2` on every `onError(Throwable)` and `onSubscribe(Disposable)` override in its anonymous observers. Those observers handle the limit check that reports retCode 3001, deleting a single timing, querying settings, and several update-setting requests. The same pattern appears in Activity1215ViewModel, Activity6003cViewModel, Activity86222ViewModel, RoomDeviceActivity and HomepageDeviceFragment. In the activity and fragment, the `apply(int[])` of the `Function` passed to `flatMap` is annotated as well. The annotation does nothing at runtime. It only tells readers and static analysis that the argument may be null.

The problem is the annotation itself. `Nullable2` is a project-local type with an unclear name, sitting in a package called simply `annotations`. Android lint and the IDE understand `androidx.annotation.Nullable`, and they will probably not attach the same meaning to a class they do not recognise. So the hint either does nothing useful or is checked inconsistently compared with the rest of the app, which probably already uses AndroidX annotations elsewhere.

The fix is a straight swap in each file. The import becomes `androidx.annotation.Nullable`, and each `@Nullable2` on a parameter becomes `@Nullable`. I am keeping the same parameters annotated rather than rethinking nullability per callback. One alternative is to drop the annotations entirely, since RxJava does not pass null to `onError` or `onSubscribe`. Another is to switch to `@NonNull`. Both would change the stated contract and deserve a separate, deliberate review. This task is only about using the standard annotation type. Since method signatures and bodies stay untouched, the overrides still match `NetworkObserver` and `Function`, and every `super.onError`, `super.onSubscribe`, `addDisposable` and LiveData call behaves as before.

There is an edge case once the annotation becomes meaningful to lint. Several bodies dereference the annotated parameter: `e.printStackTrace()` in the activity and fragment, and `minAndMaxPage[0]` and `ints[0]` in the `apply` methods. With a recognised `@Nullable`, lint will probably start warning about possible null dereferences there. That is expected, because it reflects what the annotation now says. I will note it and leave it alone, since guarding these paths would change behaviour. The manual loading-dialog dismissal in the 3001 `onError` path also stays as it is.

The other work is making sure this compiles everywhere. Each touched module needs `androidx.annotation` on its classpath, which still needs a look for modules that may have depended only on the `annotations` package. Any remaining references to `annotations.Nullable2` in files beyond those already mentioned should be converted the same way. After that, I need to check whether the `Nullable2` class still has users. If nothing refers to it, its removal can be considered separately, but not as part of this task.

No unit test really pins down an annotation swap. The main check is that every affected module compiles with the new import. A quick search for `Nullable2` should also come up empty in the converted code. If there are existing tests for these view models, they should pass unchanged. For example, the update-setting error path should still post an error state followed by `false`, and the delete-timing path should still post the timeId. That confirms the observers' behaviour did not shift.